Fragments still clear the stored login through the old SharePrefs helper, which the project is retiring in favour of a single preferences utility. When the server reports an expired token, the saved mobile and uid must still be wiped and the user sent back to login.

In EnergyConservationFragment, the expired-token branch checks that getActivity() is non-null. It then shows the server's msg in a Toast, calls SharePrefs.putValue to set "mobile" and "uid" to empty strings, starts LoginActivity, and finishes the host activity. The only need here is to move those two writes and the import onto PrefsUtils. I could keep SharePrefs as a thin alias, but that leaves two names for one job, and several sibling fragments are switching at the same point. One of them still calls SharePrefs.put rather than putValue, so a single name and method also settles that split.

The keys, the empty values, the null guard and the redirect all stay as they are. I still need to check that PrefsUtils.putValue writes to the same preferences store SharePrefs used. Otherwise the login check would still find a mobile number. A test should drive a token-expired response and assert that "mobile" and "uid" read back empty and that LoginActivity is launched.